The generated view-binding classes, such as the flight baggage item binding, look up child views through a helper named just `a` on ViewBindings. That name says nothing about what the call does, so the lookup code is hard to read and review. Every binding should call the lookup by a name that states its purpose, and behaviour should stay the same.

In the `bind` method, each required child is fetched with `ViewBindings.a(rootView, id)` inside the `missingId` labelled block. If a lookup returns null, the code breaks out so the missing id can be reported. The order is documented: img_baggage is checked first and tv_price_baggage last. The only problem is the helper's name. It is unclear what `a` does, while its use clearly finds a child view by id under the root. I am switching every call to `ViewBindings.findChildViewById`, which says this plainly. I am not adding a local wrapper or changing the generic typing. I leave the lookup order, the null checks and the `break missingId` flow exactly as they are, so the id that gets reported does not change.

The same rename has to go through the other binding classes too: meals item, payment child items, cancel booking list and probably more. I also need to check that `findChildViewById` really exists on ViewBindings with the same signature and generic return. Some bindings cast the result explicitly and others depend on type inference, so both forms must still compile. A test should inflate a layout that lacks one id and confirm the reported id is still the first missing one in this order.